In the all-programs list, tapping the follow (favourite) button on a program does not update that program's followed state. The heart icon and later rebinds show the old state. The item should reflect the followed result so the icon and list stay consistent with what the user chose.

In the click handler for the favourite icon, `followProgramClicked(item)` reports `followedProgram` in its callback. Today the callback only checks `adapterPosition` and invokes `programFollowedCallback`. It never writes the result back to `item`. The icon is then picked from `item.isFavorite`, which still holds the value from before the click. So the drawable can show the stale state, and any later rebind from the same item does too.

I will assign `item.isFavorite = followedProgram` as the first statement in the callback, before the `NO_POSITION` early return. That way the model is corrected even if the view has been recycled and the rest of the callback bails out. Writing into the item, rather than choosing the icon from the callback argument alone, keeps future binds correct. The comment near the icon selection also needs rewording, since it currently says the icon ignores `followedProgram`.

One thing still needs a look: whether `followProgramClicked` calls back synchronously. If it completes asynchronously, the icon code after the `apply` block still runs before the assignment, and only later binds would benefit.

A test should tap follow on an unfollowed item, then check `item.isFavorite` and the drawable after the callback. It should also cover the recycled-view case, where the position is `NO_POSITION`.